The comments around the engine's static state are misleading or missing. The one on the screen field claims it is reachable before an engine exists, which is wrong, and the buffer sizing is unexplained. Maintainers need accurate notes to avoid null-state mistakes.

The comment on the static `screen` field says it is static because onHide and the page changes reach the key states "before an engine exists". That is backwards. `screen` is only useful once the engine exists, and before that it is null. What justifies making it static is that the static onHide and the page-change code reach the key states through it. The real early-access case is `page`, `pageTimer` and `anyKeyPressed`: GameScreen touches these through its engine before the game thread has created it. So that explanation belongs on those fields instead.

The bare `createBuffer(22, 28)` call also deserves a note. It builds a ring of 24 by 30 tiles covering the 176 by 220 screen plus its scroll margins. Probably createBuffer adds the margin itself, but that still needs a look before I write it down. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin.